When a UserInfoBeanForWebView is passed between components as a Parcelable, the user's uid comes out empty on the receiving side. The web view screen needs the uid to identify the user, so the parcel should carry the uid together with the other user fields.

Right now writeToParcel writes userPic, displayName, role, schoolCode and access_token. The Parcel constructor reads those same fields back in that order. The bean already has a uid field, but neither method touches it. So any instance that crosses an Intent or Bundle boundary arrives with uid left at its default. Parcel has no field names and depends only on order. The fix is to write uid after access_token in writeToParcel and read it in the same position in the constructor. Putting it anywhere else in just one of the two methods would shift every later read.

I'm appending uid last so the existing order stays untouched. I'll also update the constructor's doc comment so the listed order includes uid. writeString and readString handle a null uid symmetrically, so a bean without a uid still round-trips. A test should write a populated bean to a Parcel, reset the data position, rebuild the bean through CREATOR, and check that uid and every earlier field match, both with a real uid and with a null one.